The suggestion code picks its background dispatcher through an unclear accessor, `Dispatchers.b()`, instead of naming the IO dispatcher. Readers can't tell which thread pool the blocking `Tasks.await` call and the product lookup run on. It should say plainly that both run on the IO dispatcher.

In `SuggestionDomainImpl` there are two `withContext(Dispatchers.b())` blocks. The first wraps `Tasks.await`, which blocks its thread until the callable completes, as the comment next to it says. The second wraps `channelMenuDomain.queryLightProductsListByIds`. What `b()` resolves to is unclear from its name. That hides the very thing the comment cares about, which is that the blocking wait happens off the caller's thread on a pool meant for blocking work. The related files are moving to readable names in the same way, for example `AppConfigurationManager.getInstance().getValueForKey(...)` in the day-part code.

I'll switch both call sites to `Dispatchers.IO`, the standard coroutines dispatcher for blocking IO. That makes the intent explicit without changing the structure: `Tasks.await` stays inside `withContext`, and the try block and early return stay as they are. I probably shouldn't use `Dispatchers.Default` here, because a blocking await would tie up its CPU-sized pool. `ChannelMenuDomain` is also being reshaped elsewhere (renames, nullable `Resource` types), so the result handling after `queryLightProductsListByIds` still needs a look to make sure it matches the current signature. A test should confirm that suggestions still resolve and that the product lookup still gets the recommended ids.